When the splash screen's timer runs out, it always opens the main screen, even when the first-run guide is due. Tapping to skip is hidden while the guide is due, so the guide is never shown on this path. Also, after a user taps to skip, the pending timer still fires and opens the main screen a second time. The timer should lead to the guide when it is due and to the main screen otherwise. Leaving the splash early must not launch anything more.

Today the handler's default branch calls goToMainActivity whenever the 1001 message arrives. That message is posted with a 2000 ms delay when no splash image is saved, and it is also posted after the ad image is loaded. The tap-to-skip listener is attached only when shouldShowGuide() is false. So when the guide is due, the user cannot skip, and the timer sends them past the guide to the main screen. When the guide is not due, a tap leaves through onForegroundClick, but the delayed message stays queued and the comment there admits it still fires. onDestroy does nothing except call super.

I will route the timer through a single helper, showGuideOrMain, which checks shouldShowGuide() and opens the right screen. The empty-preference branch of showSplashAd has to use the same helper, and I will update its doc and the nearby comments to match. To stop the second launch, I could cancel the message in onForegroundClick. Clearing everything with handler.removeCallbacksAndMessages(null) in onDestroy covers every way out, including back press, so I prefer that. There is probably a short window between the tap and onDestroy in which the message could still land, and that is worth a look.

Tests should check four things. With the guide due, the timer opens the guide. With it not due, the timer opens main. After a tap, main opens only once. Destroying the activity before 2000 ms launches nothing.